The confirm booking screen still sends its analytics through the app's older analytics contract, while other screens, such as fare details, now report directly to the shared contract in the telnomex contract package. This leaves two paths for the same events and keeps the screen tied to an interface we want to retire. The confirm screen should send its events through the shared contract, with the same event names, the same confirm-booking source name and the same properties as today. Dashboards built on these events should keep working without any change.

Today ConfirmBookingScreenViewModel imports AnalyticsContract from the older unnamed package. It calls logEvent with an eventName, a Source value and, where there are properties, an extras map. Seven events go out this way. "confirm screen opened" fires once under the isInitialized guard and carries bookingMode, passengerTypes and tripDetails. "retry button clicked" carries nothing. "pay button clicked" carries the fare. The order API and final fare fetch each log a success event and a failure event. All of them use Source.CONFIRM_BOOKING_SCREEN.

The shared contract in app.telnomex.contract exposes raiseAnalyticsEvent, and its parameters are named differently: name, a source string, and eventProperties. It takes the source as a String, not a Source. So each call has to pass Source.CONFIRM_BOOKING_SCREEN.sourceName. The AnalyticsLogger Source overload does the same thing, sending source.sourceName. Passing sourceName keeps the source string these events already carry, and any reporting filtered on it still matches. FareDetailsViewModel is making the same switch, and I want the confirm screen to look the same.

I could route the calls through AnalyticsLogger.logEvent, which now has an overload that accepts a Source. I could also call the logEvent extension on the older contract. The extension would leave the screen tied to the interface I'm trying to retire. The AnalyticsLogger object adds a layer without buying anything, since the ViewModel already holds the contract and AnalyticsLogger.logEvent just forwards name, source and properties to raiseAnalyticsEvent. So I call raiseAnalyticsEvent on the contract directly, with named arguments. That way a later reader can see which parameter each value fills.

Behaviour around the events has to stay exactly as it is. The open event still fires only inside the isInitialized check, so a repeated InitialisationIntent logs nothing new. The pay click is still logged before the null checks, so a click before the fare arrives records the fare as "null" and then stops without doing anything. Retry still logs first and then launches fetchFinalFareDetails. The property maps keep their keys, including "transaction id" with its space, and the same toString conversions for error labels and amounts. None of the event names change. One thing still needs a look: the older contract's helper passed a default frequency and turned Airship off. raiseAnalyticsEvent with only three arguments falls back to its own defaults, and those should probably match.

Changing the import changes the type of the analyticsContract constructor parameter. So whatever builds this ViewModel, probably a DI module, must now provide the shared contract rather than the older one, and I need to check that binding. Any test fake that implements the older contract for this screen also has to move to the new interface. Once the last caller is gone, the logEvent extensions on the older contract may no longer be needed, but other screens may still use them, so I'll leave them in place.

A test should use a recording fake of the shared contract and check each event's name, its source string equal to Source.CONFIRM_BOOKING_SCREEN.sourceName, and its properties. It should send InitialisationIntent twice and confirm "confirm screen opened" is recorded once. It should click proceed before the fare loads and see "pay button clicked" with fare "null" and no order call. It should drive the fare and order use cases to both Success and Failure and confirm the matching event and properties each time.